The float geometry types `PointF2` and `RectangleF2` have opaque names that do not say what they hold, and they clash with the naming of neighbouring types such as `FloatColor`. Anyone reading the gradient brush, path painter, stroker or rasterizer has to look the types up to learn that they are float points and float rectangles. Rename them to `FloatPoint` and `FloatRectangle` throughout, including public signatures such as `drawRect` and `paintRect` and the type-factory registrations, so that the API reads consistently. Rendering behaviour must stay exactly the same.

In `GradientContext` the float point type runs through almost everything. The static initializer registers a `Provider` with `TypeHelper` so that arrays created through `SystemArray.createInstance(TypeHelper.toType(...))` come back with initialized elements. The `bounds` field is a float rectangle. `samplePoint` returns a point from `cursor.transformPoint`. `hitTest`, `findHit`, `findNearestHit`, `stopColorAt` and `colorBetween` take points. `overlapsBounds`, `crossesTopEdge` and `crossesLeftEdge` take a point array and a rectangle. The nested `StopSegment` and `ColorStop` classes store points and bounds.

The need is purely about names. `PointF2` and `RectangleF2` read like generated suffixes. Meanwhile `FloatColor`, used right here in `colorBetween`, already follows a "Float" prefix convention. Renaming to `FloatPoint` and `FloatRectangle` makes the float geometry family consistent. I leave `Rectangle2`, `Matrix2` and `Color32` alone. They are separate types, and this change does not touch them.

I considered softer routes: keeping the old class as a deprecated subclass of the new one, or adding the new name as a thin wrapper. Java has no type aliases, so either route gives two distinct classes. That matters here. `TypeHelper.register` is keyed on a class literal, and arrays are cast with `(FloatPoint[])` after `SystemArray.createInstance`. A mix of old and new names could produce an array whose runtime component type does not match the cast. It could also come from a type with no registered provider, which would probably leave null elements that `nextSegment` or `transformPoint` then dereference. A clean, complete rename avoids that split entirely.

The main edge case is the set of static registration blocks. Besides `GradientContext`, `PathPainter`, `PathStroker` and `Rasterizer2` each register a provider for the point class. All of them, and every `toType`/`typeOf`/`elementType` lookup, have to name the same class or the factory lookup silently misses. Other places need the same attention:
- the comments that name the type, so they stay accurate;
- the `PointF2.areEqual` static helper calls in `hitTest`, `stopColorAt` and the degenerate-stops check at the end of stop building;
- instance methods such as `copy`, `copyTo` and `duplicate`, which simply move with the class.

The double casts like `(FloatPoint[])(FloatPoint[])` are odd, but I keep their form and only change the type name, so nothing else shifts.

Outside this file, public signatures change too: `PathPainter.drawRect`, `paintRect` and `paintQuad`, and `Rasterizer2.rasterizeAntiAliasedLines` and `rasterizeAliasedLines`. `PathStroker.splitRuns` and `offsetPoint` change as well, though they are private. Every caller in the project has to follow, and the class files themselves must be renamed. I still need to check for reflection, serialization or string-based references to the old names, and for any remaining `TypeHelper` registrations elsewhere.

Since behaviour must not change, tests should pin down output rather than structure. A gradient rendered through `GradientBrush` should be pixel-identical before and after, including:
- samples outside `bounds` with the various wrap modes;
- the null-stops case, where every pixel is written as 0;
- a point equal to the start point.

Rectangle painting through `paintRect` and `drawRect` should also match. A small test should assert that an array created via `TypeHelper.toType(FloatPoint.class)` has non-null elements, which confirms the registrations line up. Beyond that, a full compile is the real check that no reference to the old names survives.